The approval-flow test helpers do not open list rows the way a user would. Rows in ListViews, including the ones in dialogs, are opened by calling performItemClick straight on the list. Some tests even pass a null view. That path skips the touch handling the app really relies on. For rows on the my-approvals pager, the helper never switches to the row's tab first. It also does not check that the tap opened anything, so a row that opens nothing, or a screen started earlier such as after login, can still let the test pass. Row taps should behave like real finger taps so these tests catch real breakage.

Right now, once the row-opening helper for the approvals list finds the DataBean with the matching id, it scrolls to it with setSelection, idles the main looper, and checks the row with assertTappable. It then calls listView.performItemClick and returns whatever nextStarted reports. The dialog-row helper does much the same with performItemClick(item, index, index). Several other tests call performItemClick(null, i, i) directly, so no view is checked at all. performItemClick drives the listener without any press state or touch dispatch. It would pass even if the row were covered, disabled, or on a page the user can't see.

I'll pull the scroll-and-touch part into one static touchRow(ListView, position) that scrolls, idles, and sends AppTestSupport.touch to the visible child. The dialog helper and the ApprovalFlowTest call sites will use it, so there is one definition of tapping a row. For the approvals list, the user first has to get to the right page. I look up the ViewPager, and if getCurrentItem differs from the tab's index in listTabs, I touch that tab's title in the TabIndicator. Then I tick and call pager.computeScroll, because nothing draws in the test, so the slide wouldn't otherwise finish. A null pager, or one already on the right page, skips this.

Before the row tap I tick and call forgetStarted. That way any activity the app started earlier, for example after logging in, isn't mistaken for the one the row opened. A null from nextStarted then becomes an AssertionError that names the row id. The "row not in list" failure stays as it is. The tests should show that tapping a row on a tab other than the current one still opens its screen, and that a row which opens nothing fails loudly instead of returning a stale intent. PeopleSteps and the RecyclerView grid taps are moving to touch-based helpers along the same lines.